In the correct-score (bodan) branch of the guess adapter, the code that caches, wires and attaches a button is written twice, once for a new tag and once for a repeated one. The comment on the repeated-tag branch is also wrong: it says the stored view is reset, but by the time the styling runs the cache already holds the new button. Any later edit could easily update one copy and not the other. I want a single shared path and a comment that says what actually happens.

Today, when a bodan tag is new, it is added to linearTagsList, linearLayout2 goes into linearHashMaps, and a fresh one-element list holding textView2 goes into tvHashMaps. The click listener is then set, the button is attached and isAdd is set. When the tag has been seen before, the same caching happens, except the existing list's element 0 is overwritten with textView2. Only then does the branch apply setText(content), the orange frame and colorBlack_32 through the caches. Since the caches already point at the new views, that styling lands on linearLayout2 and textView2, not on the older view the comment describes.

My plan is to keep only the tag-list add in the first branch. The repeated-tag branch applies the orange background and black text straight to linearLayout2 and textView2. Both cases then share one tail: cache the button, store a new one-element list, set the click listener, attach and set isAdd. I'm not keeping the in-place set(0), because it depends on the stored list holding exactly one view, and a fresh list gives the same cache contents. I'm dropping setText(content), but first I need to confirm that textView2 already has content where it is built. Probably it does, since it is the same button, but I'll check. The sibling adapter handles the repeated tag differently: it restyles the previously stored cell before replacing it. I'm leaving that difference alone and not copying it here.

A test should render a row where a bodan tag repeats. For both the first and the repeated occurrence, it should check that the cached layout and text view are the attached button, that clicking works, and that the repeated button has the orange frame and colorBlack_32 text with its label unchanged.